PermissionsHolder borrows its set-sizing helper from FragmentUtils, so a plain permission constant depends on fragment utility code. It should size its permission set with the standard Kotlin collections helper, in line with the wider move to standard Kotlin runtime names, while keeping the same permission set.

Today PermissionsHolder builds its HashSet of permission names, which include "android.permission.RECORD_AUDIO" and "android.permission.CAMERA", with an initial capacity from FragmentUtils.mapCapacity(8). That is the only reason it imports common.FragmentUtils. A settings-level constant pulling in a helper from a class named for fragments is an odd coupling. The rest of the file already calls kotlin.jvm.internal.Intrinsics, and related files are moving to Intrinsics too, so the natural fix is kotlin.collections.MapsKt.mapCapacity.

I keep the argument at 8 and leave the rest alone: the Intrinsics checks, the toCollection-style copy and the comment tying the bound to the array length. I still need to confirm that MapsKt.mapCapacity gives the same capacity as the old helper. Capacity only affects sizing, not contents, so a test should pin down that the resulting set holds exactly the listed permission names. Once this is done, the FragmentUtils import can go.